The direct US route-control invoice does not yet charge issued garments for exchange or special-size handling, and it does not settle those charges afterwards. Today the persistence layer for issue history cannot find the issues still to be charged, and it fails with "not written yet" when asked to mark them invoiced. The US invoice should pick up, for the customer up to the invoice date, every issue whose exchange or special size charge is still open. Once the invoice is made, those charges should be recorded as settled so the next route control does not charge them again.

In the issue-history persistence delegate, setLinesToInvoicedForSpecialSizeCharge and setLinesToInvoicedForExchangeCharge both throw UnsupportedOperationException, so any invoice run that reaches them fails. The interface also has no query that returns the lines to invoice for these charges. The US route-control generator is meant to run InvoiceLineExchange and InvoiceLineCustomGarmentCharge after the EU lines. Those line generators need a source of open issues and a way to mark them settled, and the delegate gives them neither.

For the query I add getLinesToInvoiceForCharge(customer, invoiceDate, exchangeCharge) to IPDIssueHistory. It selects the customer's ISSUEHISTORY rows with ASSIGNDATE on or before the invoice date. The status column depends on the flag: EXCHANGECHARGESTATUS or SPECIALSIZECHARGESTATUS. The filter is NVL(status, 0) in (0, 5), so rows with a null status count as still to charge, and status 5 covers issues that had no price and should be retried. A left join to REASONCODE brings in SPECIALSIZECHARGE and CHARGEEXCHANGECHARGE. The line generator needs those per-reason flags to decide whether to charge, and joining here saves a lookup per row. I prefix TABLE_FIELDS with IH. through replace, as PDWearerInventory already does, and read the two reason-code columns at the index readDataIntoObject returns. If the issue has no reason code, those columns are skipped. I order by assign date and then id so the invoice lines come out in a stable order.

The two setters write back status and price per line, with SYSTEMUSER_ID and TIMESTAMP. A line at status 0 becomes 1, meaning it is charged on this invoice. Any other status is kept as the invoice run set it, so a line left at 5 because no price was found stays open. The price is written too, because the run decides it. The InvoiceHeader argument is not used. I could store the invoice id on the issue row, but I don't know of a column for it, so I leave that out. A batch update would be faster, but the per-row execute matches the setters in PDWearerInventory, and the lists are per customer and small.

Elsewhere, the US route-control generator gets its extra line steps and a separate credit invoice, and the loss query in PDWearerInventory excludes quantities already loss-charged. Those changes belong with this one. The line classes probably call the new query and the setters, and that still needs checking.

A test should put issues for a US customer at status 0, status 5 and an already-charged status, plus one issue after the invoice date. It should confirm that only the first two before the date are charged. After the invoice, the status 0 issue should be 1 with its price stored. A second route control should then charge nothing again.